The forgot-password screen calls `PasswordEncoder` and `PhoneValidator` by names that no longer match the shared helpers, which other screens now call as `md5` and `isPhoneNumber`. The screen needs to use the current names so it compiles and keeps working.

The reset flow currently builds a request with `vcodeKey`, `phone` and `newpwd`. It hashes the typed text through `PasswordEncoder.encode` and checks the phone field with `PhoneValidator.isValid` before asking for an SMS code. Other screens are moving to `PasswordEncoder.md5` and `PhoneValidator.isPhoneNumber`. The login/register screen, the add-applicant screen and the used-car input screen all switch to `isPhoneNumber`, and login/register also switches to `md5`. So this file probably breaks once the helpers settle on those names, because the old ones likely go away. I'll just rename the two calls. Keeping wrappers under the old names would leave several names for one helper. The toast messages and the SMS code URL stay as they are.

One odd thing I'm leaving alone: `newpwd` is built from `phoneEdit`, which is the same field the get-code branch validates as a phone number. Changing that is outside this rename and needs a separate look. A test should pin down two things. Tapping get-code with an empty field shows "请输入手机号". An invalid number shows "请输入正确的手机号" and sends no request.